Code that reads from a data node's value map still casts each lookup result to String. The map is already typed, so the casts add nothing, clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the tree panel, the code that resolves the business object behind a link node builds a key from a prefix such as "f_oid." plus "oid" or "btmname". It reads the value map and casts each result to String before passing it to getBusinessObject. Other places already assign getValueMap results straight to a Map<String, String>, so the map is probably typed that way and the casts are redundant. The same redundant casts appear across the client: in CBOHelper's oid lookups, in the lcstatus reads in LaunchWorkFlowAction, in DeleteAction's confirm message, in ReferenceValueChooseCtl, and in TablePanelDataProvider's list, iterator and toArray calls.

I am only dropping casts the compiler can already infer. I am leaving the casts on getMaterObject alone, because that returns a general object and the cast is needed to narrow it. The suffix logic and the link reload behaviour stay the same. Nothing at runtime should change, so the check is that everything compiles and the existing tree and table loading behaves as it did before.